The navigation buttons in the Subject_121 lesson screen, one going back to MainActivity and one to ThirdMainActivity, don't reliably give a clean start. They are meant to clear the existing back stack so the user lands fresh on the target screen. Separately, pausing a lesson that is playing can leave the seek bar updating erratically. Both should behave cleanly.

Both click listeners build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now it is silently ignored. The target activity probably just lands on top of the existing stack, and back can return to stale screens. I'll add NEW_TASK to both intents so the task is actually cleared before the target starts. I'll keep NO_HISTORY and the fade transition plus finish() as they are. Dropping CLEAR_TASK and relying on finish() alone wouldn't clear older entries below this one, so pairing it with NEW_TASK is the correct fix.

In the pause branch, where lessonFile exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). seekUpdation probably reposts `run` on seekHandler. If an earlier post of `run` is still queued, calling it again stacks a second callback chain. I'll call seekHandler.removeCallbacks(run) before seekUpdation() so only one chain is active. Whether seekUpdation should even be called on pause still needs a look, but I'm keeping that behavior. A test should check that after each button press the back stack holds only the target activity. It should also check that pause/resume cycles never leave more than one pending `run` callback on seekHandler.